The payment flow fragment still imports its dependency injector and its child-view lookup helper from local placeholder types under `unnamed`. The other fragments are being moved to the real library APIs: Dagger's `AndroidSupportInjection` and AndroidX `ViewBindings`. This fragment should match them. Missing-view detection must keep working, and the fragment must still report the id of the first required view that is absent. A mismatch would leave the fragments built on two different lookup conventions.

Today `PaymentFlowFragment` imports `unnamed.DependencyInjector` and `unnamed.ViewLookup`. In `onViewCreated` it calls `ViewLookup.findChildViewById(id, view)` for `space_separator`, `stepper` and `vp_payment_flow` in turn. Each time it updates `missingId` so the first absent view gets reported. The AndroidX `ViewBindings.findChildViewById` takes its arguments the other way round, view first and then id. It is also generic over the returned view type. I'll keep the local names by aliasing the imports: `AndroidSupportInjection as DependencyInjector` and `ViewBindings as ViewLookup`. That way the existing call sites and any `DependencyInjector` use stay readable, and I don't have to rename everything. Then I swap the argument order at each lookup.

One edge case comes from the generic signature. The `space_separator` check is only compared against null and never cast, so Kotlin can't infer the type parameter there. I'll pass `<View>` explicitly. The `stepper` and `vp_payment_flow` lookups are cast to `IviBreadCrumb?` and `ViewPager2?`, and I'll leave those casts and the `missingId` ordering as they are. I should also confirm that however `DependencyInjector` is used lower in the file fits the signature of `AndroidSupportInjection.inject`, which probably takes the fragment. A test should inflate the layout with each required view missing in turn and check that the error names the expected id. It should also check that a complete layout binds without throwing.